When a sync is requested for the user's subscriptions (mode 2) or for today's upcoming orders (mode 3), nothing is fetched. Those modes fall through to a no-op, so subscriptions, their product preferences, their holds and the upcoming-order list on the device stay stale until something else refreshes them. Both modes should fetch that data from the server and make the local tables match the reply. Mode 6 should still do nothing, and the other modes should keep their current behaviour. This matters because screens that read these tables show outdated subscriptions and orders.

Right now `run()` checks `canSync()` and then switches on `syncMode`. Mode 1 syncs user data, mode 5 syncs feedback, and any other value outside 2, 3 and 6 does both. Modes 2, 3 and 6 share an empty branch. The comment above the switch says so plainly. So callers that ask for a subscription or upcoming-orders sync get nothing back, and the local subscription, preference, hold and upcoming-order tables are never refreshed by this task.

I'll split 2 and 3 off from 6 and send them to a new method that takes the mode. It follows the same pattern `syncUserData` already uses: post to `syncUserDataUrl` with the user's `token` from `UserDetailObject` and a `syncType` set to the mode. I only act on a 200 whose JSON has `status` equal to "1", and then read the `data` object. I'd rather reuse that endpoint with a type parameter than add a new URL, since the server already reads `syncType`.

Writing rows belongs in `SubscriptionSync`, not here. Its new helpers delete a table and reinsert each reply row with `sql_insert_or_replace`:
- mode 2 replaces `user_subscription`, `product_subscription_preference` and `cancel_order`;
- mode 3 replaces `upcoming_orders`.

Replacing the whole table rather than merging means a hold or subscription removed on the server also disappears locally. I'll update the switch comment to describe the new meaning of each mode.

Edge cases:
- A non-200 reply or a status other than "1" leaves every table untouched.
- An empty array clears its table, which is correct.
- If a later key is missing from a mode-2 reply, the `JSONException` only comes after earlier tables are already replaced. The result is a partial update, and the exception is caught and logged through `ErrorReporter` like the rest.

While I'm here, the user-data query's id list includes 25 where it probably should include 22. The list still has fifteen ids, so the "fewer than 14 rows" guard behaves the same. I still need to check what the server and the row-ordering code expect before relying on that.

A test against the stub server should pin down:
- mode 2 replaces all three subscription tables with the reply's rows, dropping any prior rows;
- mode 3 replaces only the upcoming orders;
- a failed status leaves existing rows alone;
- mode 6 still sends no request.